The second step of the add-property flow no longer builds cleanly against the rest of the app. It reaches into the database's implementation classes and their private cached DAO fields instead of asking the database for its DAOs. It borrows a failure helper from an internal androidx transition class. It also calls edit-field getters and raw listener types that the current custom views and callback interface no longer offer. The fragment should compile and behave as before, using only the public database, view and callback APIs, so that library or schema updates stop breaking it.

Right now every place in the step-2 fragment that needs a DAO follows the same pattern. It casts `DataClient.instance!!.db` to `ConfigDataBase_Impl`, checks a field such as `_areaUnitDao`, `_countryStateCityDao` or `_amenityDao`, and if the field is null, builds `AreaUnitDao_Impl`, `CountryStateCityDao_Impl` or `AmenityDao_Impl` inside a `synchronized` block. The pattern appears five times: the spinner load, the city lookup, the amenity lookup, the area-unit lookup, and the nested unit lookup used for land-area conversion. Each copy depends on implementation details the fragment has no business knowing. The `onFailure` branches all call `ViewGroupUtilsApi14.onFailure`. That is an odd dependency on an androidx.transition class, and it is unclear why it was ever used for error reporting here.

The database already exposes `areaUnitDao()`, `countryStateCityDao()` and `amenityDao()` as its public accessors. So the fix is to keep `db` uncast and call those. That removes the casts, the double-checked locking and all four `_Impl` imports. Caching and thread-safety then belong to the database, and the fragment doesn't need its own lock. I considered pulling the repeated block into a private helper in the fragment, but that would keep the internals alive in one place instead of removing them. The public accessors are simpler. For failures I'll route through `AppUtils.onFailure`, which belongs to the app and probably has the same signature, though that needs a check.

Several compile-level mismatches have to move with this. `AEditField` and `CustomEditField` are now read through the `editField` property rather than `getEditField()`, so every read and write of the title, price, land area, city and location fields switches over. The behaviour around them stays the same: the location field is still disabled, the price watcher is still attached, and the land-area text is still parsed with a fallback to 0.0. `CompletionListener` is generic now, so each anonymous listener becomes `CompletionListener<Any?>`. The bodies keep casting `value` exactly as they do today. The amenities adapter's list is probably mutable, so both the amenities read back from the 311 result and `selectedAmenities` become `MutableList<Amenity>`. The null-when-no-extra behaviour stays as it is.

The `StatusRequest` interface now takes a non-null `RequestAddProperty` in `updateRequestStatus`, and the override here already declares it non-null, so that lines up. `AreaUnitAdapter` and `AmenitiesTagAdapter` are losing `internal`, and `AmenitiesTagAdapter` now takes an `ItemClickListener<Amenity?>`. I need to check that the listener this fragment hands it still satisfies that type. `startPlacePicker` has to become non-private. Its caller probably sits in a separate click-listener class now rather than in a lambda inside the fragment, but I should confirm who calls it.

On edge cases, `DataClient.instance` is still created lazily in each block, and only when it is null. The city callback still ignores a null city. The area-unit conversion path still nests a second DAO fetch inside the first callback, so it has to use the same accessor as the outer fetch. I'm not changing how `requestStatusUpdate` re-reads the location text and overwrites the picker's value. That behaviour is outside this work.

For tests, the first thing to pin down is that the fragment compiles with no `_Impl` or androidx-internal imports. After that, a round trip through `updateRequestStatus` followed by `requestStatusUpdate` should return the same title, price, land area and location. The DAO callbacks should fill the city field, the amenity list and the area-unit spinner. A failing DAO call should reach the app's failure handler instead of throwing.